The image picker and file chunk-reading tests only exercise plain file paths. Real Android pickers and FileProviders hand back content:// URIs, so pickImages and readFileInChunks need verified handling of those. The pick result should keep the content path and report the JPEG format.

Today the pickImages test creates a.jpg in the cache directory and returns it as a file Uri. The assertion checks only that the photos entry starts with a "file:" path. That misses the usual case on a device, where a picker returns content URIs. The chunked-read test in the files bridge suite also feeds readFileInChunks a raw path under getFilesDir. So neither test shows that the plugins can resolve a FileProvider URI. I'll build a content URI of the form content://<package>.fileprovider/cache/a.jpg. This relies on the cache path being exposed through the app's provider config, which I still need to confirm. I'll deliver that URI as the picker result.

The answer should keep the content: path rather than turning it into a file path. It should also report "format":"jpeg". Getting the format right means the plugin has to resolve the MIME type or file extension through the provider, not from the file path, so the format check goes together with the path check. I'll pass the answer string as the assertion message so failures are readable. The gallery call that follows still uses a file Uri, so both paths stay covered. The readFileInChunks test should move data.bin into the cache directory and request it through the same provider URI. It should still expect the chunks AQI=, Aw== and then an empty terminator.